LogUtils does not compile. Its Json configuration and its serialize signature refer to builder calls and a serializer type whose names are unclear and do not resolve. The wanted outcome is that JSON logging works again, encoding default values and tolerating unknown keys. The level check should also be kept out of the public API.

LogUtils builds a Json instance with two opaque boolean calls, c(true) and d(true). serialize takes a parameter of type wj.b_2<T>, which also means nothing to readers. The surrounding code passes that serializer to json.encodeToString, so it has to be a SerializationStrategy, which a KSerializer is. The two booleans probably correspond to the standard builder properties encodeDefaults and ignoreUnknownKeys. I'll set those by name and type the parameter as kotlinx.serialization.KSerializer<T>. Related files are getting the same cleanup, for example z_2 becoming MutableLiveData and j_2 becoming ObservableField. I'm not adding a wrapper type, because the real library types already fit.

isLogEnabled is a module detail, so I'll make it internal. Any callers outside the module still need a look. The comparison stays as it is: logging must be enabled and logConfig.logLevel must be at least logLevel. A test should pin three things. With level 3, levels 1 to 3 pass and 4 and 5 do not. Default fields appear in the serialized output. A SerializationException falls back to toString.